The home top section's click callbacks, the pincode tooltip tap and the location chip click, are declared as raw `Function0` returning `Object`. They should be properly typed `() -> Unit` so they pass into Compose and Kotlin call sites without unchecked casts. Neighbouring callbacks should also be tightened.

Right now `PincodeTooltipAction` implements the raw `Function0` and its `invoke()` returns `Object`. When `HomeTopSection` passes it where a `() -> Unit` is expected, the compiler only sees a raw type. Any mismatch in the return stays hidden, and the call site depends on an unchecked conversion. `PincodeTooltipAction2` is already declared as `Function0<Unit>`, so the raw form is also inconsistent. My fix is to declare `Function0<Unit>` and narrow `invoke()` to return `Unit`. I could keep the raw type and cast at the call site, but that only moves the problem.

The return statement at the end of `invoke()` probably needs checking so it yields `Unit.INSTANCE` and not some other object. `LocationChangeAction` gets the same treatment. `PincodeTooltipAction2`'s `$onLoading` becomes `Function1<? super PageEvent, Unit>`. In `HomeTopSection`, the `GstInvoiceDismissCallback` wrapper gives way to a lambda that sends `HomeIntent.PinCodeTooltipDismissed`. A test should check that tapping the tooltip still opens the location sheet and logs the event, and that dismissing sends that intent.